In DrawFragment, the "user" preferences are opened with a bare 0 as the mode. Readers have to know what that number means. The call should state its intent with the named private mode, so the fragment reads like the other cleaned-up fragments and nothing about how preferences behave changes.

In onCreate, DrawFragment calls getActivity().getSharedPreferences("user", 0). It then takes an editor and reads sessionToken from the result. The 0 is a magic number. It is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. The same file, the same preferences and the same stored keys are used. The only gain is that the call says what it means. I considered leaving a comment next to the literal, but the named constant says the same thing and stays correct if someone edits the line later.

The constant needs an android.content.Context import at the top of the file. Other fragments have the same kind of literals, such as the mode 0 in EatCouponFragment, a toast duration of 1 and an SDK level of 21, and they probably get the same treatment. Because behaviour does not change, no new test is needed. A regression check only has to confirm that sessionToken is still read from the "user" preferences as it was before.